When ads are enabled, the launch screen never shows a splash ad. Once the ID-photo specifications finish loading, the app goes straight to the main screen, so the opening ad slot earns nothing. The launch flow should show a splash ad first when ads are on, then continue to the main screen when the ad closes. If the ad fails to load or takes too long, the user must still reach the main screen and never get stuck. When ads are off, launch should behave as it does today.

Right now startLaunch runs InitSpecificationsCoroutine inside a lifecycleScope coroutine, calls navigateToMain and then delayInit. Any exception also routes to navigateToMain through the CoroutineExceptionHandler. The ad SDK is already initialised through AdSdkHelper.initSdk, but nothing ever asks it for a splash. So the gap is the missing step, not a defect. I can gate on AdSdkHelper.isOriginal(), which seems to be the ads-on switch, and keep the direct navigation for the other case.

AdSdkHelper already has loadSplashAd2, which takes the activity, a TTAdNative.CSJSplashAdListener and a timeout. Going through that wrapper fits better than driving TTAdNative directly from the activity. Every exit has to end in navigateToMain. onSplashLoadFail covers both no-fill and the timeout. On onSplashRenderSuccess I attach a splash listener whose close callback navigates, then show the view in binding.containerLayout. Render failure is the case I still need to check. The listener interface probably declares onSplashRenderFail and maybe a load-success callback that I am not overriding. I have to confirm they have defaults, or the code won't compile, and confirm whether a render failure would leave the user on the launcher. I'll pull the 3500 ms timeout into a companion constant next to the others.

A test should set is_original to true, accept the privacy notice, and assert that the launcher finishes and is followed by MainActivity. In the test backend the splash has no fill, so this pins the failure path.